Several Robolectric function tests repeat the same teardown: unsubscribe the "P" telegram, close the quote servers, destroy the mock server, and in some cases also clear ActionHub.eventRouter. They also each keep a private helper that finds the fragment in content_frame. These copies have drifted. Some helpers idle the main looper before looking and some, like the stock information pages test, do not, so tests see stale screens and can leave state behind for the next test. I want one shared way to end a test and to read the shown screen, used the same way everywhere.

In the stock information pages test, the @After method pauses, stops and destroys the controller. It then unsubscribes "P" from PublishTelegram, calls FunctionTestHost.closeQuoteServers() and destroys the server if there is one. The private screen() only returns main.getSupportFragmentManager().findFragmentById(content_frame). It does not idle the main looper first. Most of the sibling tests keep a screen(MyDrateto) that calls ShadowLooper.idleMainLooper() before that lookup, and the subscription test's current(main) idles through Shadows.shadowOf(Looper.getMainLooper()). So the same question, "what is on screen now", gets different answers depending on which test asks it.

The teardown has drifted in a similar way. TradeMenuTest and StockSearchPopupTest also null ActionHub.eventRouter, and the others do not. A router or subscription left over from one test can leak into the next. I want a single teardown on FunctionTestHost that takes the server and does the full cleanup. I also want a single static screen(main) there that idles the looper before it looks. Then every test imports screen statically and its @After becomes one call. This is better than fixing each copy by hand, because the copies would only drift apart again. The eventRouter reset should probably move into the shared teardown, so the tests that drop their own line still clear it. I need to check that before I remove those lines.

For this file, that means the static import, the one-line reset, and every screen() call turning into screen(main), including inside chart(), back() and tapRow(). Once the shared screen idles the looper, I can simplify some waits in openStockPage's helper. The explicit wait on menuButton.isShown() before the click can go, because reaching StockDetailFragment through screen(main) has already run the pending work. The wait for the right menu currently checks that "個股資訊" is shown as text. The loop after it does not match on text, though. It matches adapter items equal to "StockInfoMenu". So the wait should be on what the loop reads: an adapter that is non-null and has at least one item.

There is one edge case. If the adapter fills but no item equals "StockInfoMenu", nothing is clicked. The failure then shows up in tapRow's wait for the info menu rather than earlier. That is acceptable, but the failure message will point at the tab and not the menu. Idling inside screen(main) also means that every poll in waitFor advances the looper. This should only make waits settle sooner. Still, it is worth watching in tests that count on a screen staying put, like back() checking getView() != null.

The subscription test also needs care. Its list wait moves from getChildCount() == 3 to getCount() == 3 plus at least one laid-out child. This is because only the first child is touched, and a child count depends on layout height. The other function tests (InvestCalculatingFragmentTest, MarketToolMenusTest, TradeMenuTest, StockSearchPopupTest) lose their private helpers and now-unused imports such as Fragment, R and ShadowLooper. I need to check each one still compiles with the static import, since a local screen left over would shadow it.

To verify, I should run each of these test classes on its own and then all together. Running them together pins down that no telegram subscription, quote server, mock server or event router survives from one test into the next. Each test's flow should still reach its target fragment: WebAfterViewV2, FinanceListManagerFragment, NativeAfterDetailFragment, BrokersEntryExitFragment, and the subscription detail with nine rows. It should also still find the same texts, such as "Formosa Chips", "Harbor Precision" and "Lotus Securities".